The view binding classes look up their child views through a shared helper, but they call it by different names: most use ViewBindings.find, and at least one uses ViewBindings.findChildView. The mix makes the bindings harder to read, search and maintain, and it keeps them from matching the usual view binding convention. Every binding should call the one conventionally named lookup. Each bind method should otherwise behave exactly as before: the same views are looked up in the same order, and the same view id is reported when one is missing.

In TimelineBinding.bind, the method walks a fixed chain of child ids under rootView. Each id except contentView's is resolved with ViewBindings.find and cast to its expected type, such as TimelineActivityBarView, TimelineEventBarView, TimelineBubbleLayout, TimelineHrGraphView, PercentRelativeLayout, or TextView for the five labels. Before each lookup, viewId is set to the id about to be resolved. Every result is checked for null before the next lookup runs, so when something is missing the exception names the first id that could not be found. Part way through the chain, rootView itself is cast to TimelineLayout. That cast throws ClassCastException rather than the missing-view error if the root has the wrong type.

The problem is naming, not logic. The same child-by-id lookup is spelled ViewBindings.find in TimelineBinding, RangeRowBinding, IndicatorRowBinding, SwitchRowLayoutBinding, DetailListBinding and AlertFormBinding, but ViewBindings.findChildView in InfoRowBinding2. I want a single spelling everywhere. findChildViewById is the clearest choice: it says the lookup is among children and keyed by id, and it is probably the name view binding code is conventionally written against.

One alternative the code itself invites is to keep find, because it is shorter and already the majority spelling. That would leave a vague name that hides what it searches. Another is to collapse the nested null checks into a loop over an id table. That would change the shape of every bind method and risk moving the point at which viewId is assigned or the root cast happens, which is exactly what callers depend on for error reporting. So I keep the structure and change only the call.

The edge cases are about preserving order. In TimelineBinding, the root cast to TimelineLayout sits between the lookup for secondBubbleLayout and the lookup for contentView. It has to stay there, so the kind of failure seen for a bad root is unchanged. In SwitchRowLayoutBinding and DetailListBinding, nested bind calls run before later outer lookups, so a fault inside a nested row must still surface first. In InfoRowBinding2, the root cast comes only after all children are found. None of this should move. I also still need to confirm that findChildViewById on ViewBindings has the same contract as find and findChildView: it takes a root View and an int id, and it returns null rather than throwing when nothing matches. Every null check here relies on that.

Beyond the files I already know, every other binding class that calls find or findChildView needs the same rename, and there are probably more of them. After that I should check whether the old helper names still have any callers. If they don't, they can go, so the two spellings can't creep back in.

Tests should pin down behaviour rather than the name. Binding TimelineBinding against a complete tree should return a binding whose fields are the expected children, with the root exposed both as root and as timelineLayout. Removing any single child should produce the missing-view error naming that child's id, and when several are missing it should name the earliest one in the chain. A root that is not a TimelineLayout should fail with ClassCastException only once the earlier children are present. Similar checks on one nested binding, such as DetailListBinding, would confirm that the nested bind still fails before the later outer lookups.